While a "load more" request is still in progress, the list view keeps calling the load-more listener again, for example as further scroll events arrive, so the same page can be requested several times. It should ask for more only once per request, until the adapter reports new or changed data or a new adapter is set, and then allow the next request.

Right now `loadMore(count)` returns early only when `mOnLoadMoreListener` is null. Otherwise it always updates `mLastLoadMoreCount` and calls `onLoadMore()`. When `count` differs from the last count it shows `mLoadMoreView` and puts it into the loading state. Nothing records that a request is still outstanding. So every trigger that arrives before the adapter changes fires the listener again. Comparing against `mLastLoadMoreCount` cannot fix this, because it only picks between two branches and the listener is called either way.

I'll add a boolean `mLoading`. `loadMore` returns early when it is set, and the branch that starts a new load (count differs) sets it. The `mDataSetObserver` already calls `initLoadMoreView()` in `onChanged` and `onInvalidated`, so I'll clear the flag there. `setAdapter` resets `mLastLoadMoreCount`, so it should clear the flag too. In the equal-count branch I leave the flag unset and keep that branch's existing behaviour.

Tests should check three things. A second trigger before any data-set notification must not call the listener. `notifyDataSetChanged` must re-enable it. Swapping adapters must re-enable it.